Picking an island tab on the map screen before the Google map has finished loading crashes the screen, because marker refreshing assumes the map already exists. Choosing an island early should work, and that island's beach markers should appear once the map is ready.

Right now the marker refresh moves the camera and then calls googleMap!!.clear() and googleMap!!.addMarker for each filtered beach that has both lat and long. A tab selection can happen before the map callback has arrived. In that case googleMap is still null and the double-bang throws. I'll make both calls null-safe so that an early refresh just skips the map work. Then onMapReady, which builds the markers, draws the right ones for whichever island is selected by then. I prefer this to guarding the tab listener or queueing the selection, because the filtered list is already up to date and onMapReady only has to draw from it.

I'll also clear the local markers collection on every refresh, not only the map's markers. Otherwise stale entries tied to old indexes could linger across refreshes, especially when the map call is skipped. I still need to check what that collection holds when addMarker returns null. The test should select the fourth tab before start and resume, wait for the map, and check that the marker positions are exactly the two expected coordinates for that island.